The update dialog's download path asks for storage permission through calls with unclear names, r0_2.b0(...).p(...).t(...), that nobody can read or maintain. The same request should be written against the permission library's readable public API, so the download flow can be followed, while the prompt and its result handling stay as they are.

Today download() in UpdateDialogItemListener logs the URL and hides the cancel/download row via setLlCancelOrDown(View.GONE). It then builds a permission request for MANAGE_EXTERNAL_STORAGE on the host returned by MainActivity.getActivityForApkDownload, hands it a StoragePermissionCallback, and shows the "download started" toast. The chain goes through r0_2.b0, .p and .t, and the import wd.r0_2 says nothing about what these calls do. I map them to XXPermissions.with(...).permission(...).request(...). The permission, the host, the callback and the toast stay exactly as they are.

This can't be done in this file alone. StoragePermissionCallback must implement OnPermissionCallback with onGranted and onDenied, and its never-ask-again branch must switch to XXPermissions.startPermissionActivity. CoursePlayActivity and any other caller of wd.r0_2 or wd.h_2 need the same conversion, or the build breaks. A test should confirm that tapping download still requests that single permission and that the granted and denied branches still fire.